Sprite culling, tiled sprite drawing and keeping sprites on screen read a second pair of camera coordinates instead of the main camera position. If the two disagree, sprites can be culled, drawn or clamped against the wrong view. All sprite logic should follow the one real camera.

Today `SpriteManager.updateVisibility` computes its `left` and `top` view edges from `Display2.cameraX2` and `cameraY2`. It then turns those edges into cell indices by dividing by `cellWidth`. The tiled draw loop also subtracts `cameraX2` and `cameraY2` to get `drawX` and `drawY`. In `SpriteObject`, the calls to `clampMove` and `rectOverlap` pass the same pair as the screen rectangle's origin. I want all of this to read `Display2.cameraX` and `cameraY`, so culling, painting and on-screen clamping match the view the player sees. Keeping both pairs in sync by hand is probably where the drift comes from. Every remaining reader or writer of `cameraX2` and `cameraY2` in the project still needs a look.

The arithmetic stays as it is, including the truncating division for a negative `left`. Only the camera source changes. A test should scroll the camera, including to negative coordinates. It should then check three things against the camera position: the visible cell range, the drawn tile offsets, and the clamp/overlap results.